Replace the bare magic numbers in our Bluetooth service and related screens with the platform's named constants. Today there are raw API levels like 23 and GATT status codes like 5, explained only by trailing comments. That makes the intent hard to read and the conditions easy to get wrong. Every branch should keep exactly the same behaviour.

In `BluetoothService`, `cancelInitialisation` picks its recovery path by testing `Build.VERSION.SDK_INT < 23`. Below API 23 it removes the bond and then reconnects. `onCharacteristicRead` and `onDescriptorWrite` both test `status == 5`, and only a trailing comment says this means GATT_INSUFFICIENT_AUTHENTICATION. The Android SDK already provides `Build.VERSION_CODES.M` for 23 and `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` for that status. Using them makes the comment redundant and removes the risk of a typo in the number.

I want to keep each comparison operator exactly as it is. The one exception is the calendar-height check in `Tools`, which today reads `SDK_INT > 22`. I'll write it as `>= Build.VERSION_CODES.M`, which is equivalent for integers, so all the version checks in the project read the same way.

The same cleanup applies to `UpdateTuckyActivity`. There, 24 becomes `Build.VERSION_CODES.N` and 21 becomes `LOLLIPOP`. Its `requestCode == 0` check should compare against the shared permission request constant on `BluetoothService`. I still need to confirm that constant equals 0 and is the value actually passed when the permission is requested. Otherwise permission results would stop matching.

Since every change here replaces a number with an equivalent named comparison, no behaviour should change. Any test only needs to pin down the existing branches: status 5 takes the authentication branch, and API 22 versus 23 selects the bond-removal path versus plain reconnect.